The line review screen crashes when a line's ctn has no entry in allPlansAndServices. The plan name lookup dereferences a missing entry and throws. Such lines should still render, with the plan description coming from CMS when available and otherwise left blank.

Today, when binding a line row, I read the plan name with allPlansAndServices.get(ctn).getPlan().getPlanName(). The comment above it already admits that this throws when the map has no entry for the ctn. The name is then replaced by plansCms' getName() if CMS has an entry for the next plan's getPricePlanOrSocCode(). So a line missing from the map brings down the whole adapter bind, even in cases where CMS would have supplied the name anyway.

I'll guard the lookup with containsKey(ctn) and fall back to an empty string, leaving the CMS override untouched so it can still fill the description. The guard doesn't cover an entry that is present but whose getPlan() returns null; that probably needs a separate look. I'll update the comment to match the new behavior. Tests should cover three cases: a missing ctn with a CMS hit shows the CMS name, a missing ctn with no CMS hit shows an empty description without throwing, and a present ctn keeps using the account plan name.